The Article class stores the integer passed as the seventh constructor argument in a field called pageCount. That name misleads readers about what the value means. Rename the field and its constructor parameter so the name says the value is the latest version. Construction and the isPaged check must keep behaving exactly as they do now.

Today Article keeps an int named pageCount. The constructor fills it from the same-named argument that comes right after source. isPaged uses it as an exclusive upper bound, returning true only when page is greater than 0 and less than pageCount. The name suggests a total number of pages, but the value is really the article's latest version number. A reader of isPaged or of constructor call sites would misread what the bound is. I'll rename the field and the parameter to latestVersion and update the comment on isPaged to match. I'm not adding a second field or changing any logic, because the problem is only the name.

Behaviour stays identical. The constructor signature keeps the same types and order, so existing callers compile unchanged, though their argument names may deserve a look. The strict bounds in isPaged stay as they are. Since no other file changes, I should still check whether anything else refers to pageCount, for example through reflection or serialization. A test should pin isPaged at page 0, at 1 below latestVersion, and at latestVersion itself.